The station board tests leave two behaviours unguarded. First, pressing search on the departure board before choosing a station should tell the user that the station is missing and leave the app running. Nothing checks that the message appears, although the request that reports it is handled on its own thread. Second, the history list shows how far each saved station is from the device. A place saved from a board link has no coordinates, so it should show no distance at all, while a station found by search should. I want both pinned down so a regression is caught.

Right now the board test opens the departure stack and goes straight to typing station names. It never presses search on an empty form. The only place that presses search is the helper that sets the time and kind in the time dialog. That helper confirms the dialog, digs the last child out of the `button_search` group, clicks it, and then waits for the results list to have more than two children. That wait makes it useless for a search I expect to fail, so I'm pulling the click out into its own `clickSearch` method. The dialog helper will call it and keep its own wait for results.

For the empty search I click search as soon as the request screen settles. I wait until `ShadowToast.getTextOfLatestToast()` equals the string `haf_error_code_INPUT_INCOMPLETE_STATION`, and then I assert the activity is not finishing. The message comes from the request's own thread. A wrong hand-off back to the UI could throw or close the screen, so checking `isFinishing()` matters as much as checking the text. I use `settle` rather than an immediate assert because the toast appears asynchronously.

The history case continues the link scenario at the end of the same test. There, Lindenau Flughafen is saved from a link and has no coordinates. To get distances at all, the device needs a position. I enable the GPS provider on the shadow `LocationManager` and grant fine and coarse location permissions to the app. I build a `Location` at 50.116, 8.698 with the current time. Then I go back to the request screen and search for "Ost", pick "Talheim Ost", and run the search. That puts a station with real coordinates into the history next to the linked one.

I simulate the location inside the `settle` condition rather than once beforehand. The history screen probably registers its location listener only after it appears, so a single early fix could be missed. Pushing the fix on each poll avoids that ordering problem. The condition waits until the Talheim Ost row's texts contain "855 m". That is the same distance the home nearby-departures test expects for Talheim Ost from this position, which keeps the two tests consistent.

The edge I care about is the missing coordinates. A naive distance calculation would show something like a distance from 0,0 or a bogus zero for Lindenau Flughafen. So I assert that its row's texts are exactly its name and nothing else. A stray distance, or an empty placeholder text, would fail that equality. I also take a screenshot of the history so any change in the layout is visible later.

Whatever makes these pass lives outside this test. Probably that means the history adapter skipping distance for coordinate-less locations and the search error reaching the UI thread, and both still need a look. The test itself only needs the new imports: the shadows, `Manifest`, `Context`, `Location`/`LocationManager`, `ShadowToast` and `Arrays`. The existing link assertions and the dialog-driven searches should behave as before, since `clickSearch` performs the same click.